The AppApi methods bindPhoneLogin and logout are misnamed. Callers pass them reset-password and refresh-login arguments, and they hit the user/resetPassword and user/refreshLogin endpoints. Both the names and the Javadoc should describe what the methods actually do, so nobody mistakes a token refresh for logging out.

Today the interface declares bindPhoneLogin, documented as logging in by phone number, and logout, documented as logging out. Neither matches its behaviour. The UserApi call behind bindPhoneLogin posts mobile, password and captcha to user/resetPassword. RemoteRepository.resetPassword forwards phone, password and imgcode straight into it. logout maps to a GET on user/refreshLogin, documented as refreshing the login from the token in the request header, and RemoteRepository.refreshLogin calls it. Anyone reading AppApi gets a false picture, and a future "logout" caller would quietly refresh the session instead.

I'll rename the methods to resetPassword and refreshLogin and fix their Javadoc, keeping the signatures otherwise as they are. The rename has to go through RemoteApi, UserApi and the two RemoteRepository call sites together, and probably any other AppApi implementers or mocks, which still need a look. The @param names on resetPassword (phone, code, token) still don't match the password and captcha values actually passed; I'll flag that rather than leave it reading as correct. A test should confirm that each renamed method reaches its endpoint and still saves the user from the LoginResponse.